Looking up and decoding an encoded string is written several different ways across the app. StringTable.get, StringTable.decodeString, StringDecoder.decodeString, ResourceHelper.decodeString and StringLoader.load all appear, and some of them just forward to each other. In the file chooser client the intent action, category, type and chooser extras go through one of these pairs, other classes use others. We want a single lookup path and a single decode path used everywhere, so the code is easier to follow and the redundant aliases can go away.

Today the file chooser's onShowFileChooser builds its inner intent and its chooser intent from strings fetched with StringTable.get and passed through StringDecoder.decodeString. StringTable.get, like StringTable.decodeString, only forwards to StringTable.lookupString, which calls StringResolver.resolve on the table's values. So the duplication sits in the naming, not in the behaviour. On the decode side, StringDecoder.decodeString, ResourceHelper.decodeString and StringLoader.load are used interchangeably. I still need to check whether those also forward to the same routine before I treat them as the same thing. I'm standardising on StringTable.lookupString plus a single StringDecoder.decode, and dropping get and decodeString from StringTable. I'm not keeping the thin wrappers, because they are what lets the inconsistency creep back in.

In this file every string ID stays the same, and so do startActivityForResult with request code 1 and the empty extraIntents array. Only the calls that fetch and decode the strings change. Removing StringTable.get and StringTable.decodeString means every caller elsewhere has to move over in the same step, or the build breaks. That includes MonkeyWebView's user-agent replacement and MonkeyGame's uninitialized-property messages. The build compiling with those aliases gone is itself a good check. A test should confirm that each ID still resolves to the same decoded value through the new path, so the chooser intent's action, category, type and extras stay unchanged.